Several methods on the SecurityDao interface have parameter names that do not describe what they receive. The session cleanup and lookup methods call their first argument a user or cookie, but it is a context. getPathServices calls its first argument an application id, but it is a position. The two-argument getListaUsuarioAplicacion overloads call their second argument a role id, but it is a company id. The names should match what callers pass and line up with SecurityService, so that nobody wires the arguments wrong.

Right now SecurityDao declares elimarSessioneslost(usuario, cookieSesion) and optenerSessioneslost(cookieSesion, usuario). SecurityService is being aligned to (context, user) for both methods. getPathServices takes idAplicacion, while the service side now says posicion. The two-argument getListaUsuarioAplicacion overloads name their Long idRol, even though SecurityService already declares idEmpresa for the same pair. validarAccesoContextoXUsuarioServicio names its Integer idServicio, and getEmpresaByHash takes (hash, aliasContexto). Anyone reading the DAO contract gets a wrong picture of each argument's meaning, and in a few places of its position. That is how arguments end up transposed.

I am only correcting names. Positions and types stay the same: getPathServices keeps (Long, String) and getEmpresaByHash keeps (String, String). Reordering parameters so the old names would fit would silently change the meaning of every existing call, with no help from the compiler, because the types match. Renaming is binary- and source-compatible, since Java does not tie implementations to interface parameter names. For getEmpresaByHash I still need to confirm that the first argument really is the login and the second the hash, given that the old declaration said (hash, aliasContexto). The same check applies to the cookieSesion slot in the session methods.

The implementing DAO class probably still uses the old names and should follow, along with any Javadoc that refers to them. Related renames belong with this one: SesionDao's idApp becomes idEmpresa, and AuditLogDao's getAuditLog takes idAuditLog. Behaviour does not change, so existing tests should pass untouched. If I add a test, it should pin that the two-argument getListaUsuarioAplicacion filters by company and that the session methods act on the context-and-user pair given in that order.